In NotifyMsgActivity, the method that builds the title tab indicator and pager views is called onModeEnded. That reads like a mode or lifecycle callback, but it is actually one-time view setup done from onCreate. Give it a name that says what it does so readers don't misunderstand when it runs. Behaviour must stay exactly the same.

Right now onCreate sets the content view and calls setupFragments. It then calls a private method named onModeEnded, which inflates the custom title layout through setTitleContainerLayout, finds the TabPageIndicator and enables it, and goes on wiring the pager views. The "on…Ended" name suggests the method answers some mode-ending event, perhaps from an action mode or the BaseActivity, when it is really plain view initialization. That misleads anyone reading or overriding things in this class. I'll rename it to initViews and update its one call in onCreate. Call order and body stay the same.

Since the method is private, no subclass or outside caller can depend on the old name. The only other work is a project search to make sure nothing refers to onModeEnded by name, such as reflection or a layout onClick attribute. I don't expect any, but it's worth checking. No new test is needed, because behaviour doesn't change. At most, an existing launch test should still find the tab indicator enabled after onCreate.